The class in app.actions called NativeAdListener has a misleading name. It handles the home panel's slide callbacks, and it also carries a Paint through AppUtils.newPaint(). It has nothing to do with ads. It should be renamed to describe its real role so readers stop assuming it is ad code.

Today SheetDragCallback imports NativeAdListener and calls its static onSlide(ratio) while the drag layout's panelListener is set. It then casts dragTopLayout.panelListener to that type to reach listener.fragment as a HomeFragment3 and pass on the slide state. AppUtils.newPaint() also constructs one with the argument 4 and stores an anti-aliased Paint in its target field. None of this is about native ads. The class name probably reflects a generic multi-purpose holder, judging by the integer constructor argument. Renaming it to HomePanelListener matches the use that matters here, the panel callbacks.

This is a pure rename with no change in behaviour. I considered splitting the Paint-holder role into its own class, but the rename is smaller and less risky. Every import, cast, static call and constructor site must move together, including files not open here, so I'll search the project for remaining references. No new test logic is needed. The build compiling and the existing slide and paint behaviour staying the same are the check.